In the contact-picker result handling of OrderActivity, the local ContentResolver is named `reContentResolverol`, which looks like a typo and makes the code harder to read. It should get a clear, conventional name, and how contacts are picked and phone numbers filled in must not change.

When the REQUEST_CODE_CONTACT result comes back OK, the handler gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. Why it has that name is unclear, and it reads like a typing slip. The handler then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id. I want to rename the local to contentResolver, the usual Android name, so the query reads naturally.

This is a pure rename inside one block. The variable is declared and then used in the phone query, and both places have to change together or the code won't compile. I'm deliberately leaving the rest alone: the deprecated cursor call, the string-concatenated selection, and the loop where the last number overwrites the field are separate concerns. No behaviour changes, so no new test is needed. A build plus picking a contact and checking that the field still fills as before is enough.